Backup in Settings is a premium feature, but the only check on the free-user experience confirms that three backup controls are disabled. Nothing verifies that restore is locked too, or that the section heading tells a free user backup is premium. Nothing verifies that tapping a locked control does nothing, or that the sign-out entry stays hidden. The premium chip in Settings should open the premium offer, and closing that offer should bring the user back to Settings rather than leaving them elsewhere. We want a test that pins down this whole free-user path, so a regression in any part of it is caught.

Right now `freeUserHasTheBackupControlsLocked` opens Settings through the `openSettings(premium = false)` helper. It asserts only that `prefs_action_backup`, `prefs_action_backup_sign_in` and `pref_auto_backup` are disabled. It never looks at `prefs_action_restore`, the heading, what a tap does, or the route to the premium offer. A control could be re-enabled for restore, or a click handler could still fire on a disabled preference, and this test would stay green.

I'm replacing it with `aFreeUserIsOfferedPremiumInsteadOfBackup`. The heading `prefs_backup_heading` should read as the data-sync header string followed by the `settings_more` string, which is the premium marker. All four controls, including restore, must be disabled. Each one also gets a `performClick`, after which I want no started activity and no `backup_result` fragment, so a tap truly does nothing. `prefs_action_backup_sign_out` must not be visible.

I don't use `openSettings` here. The second half of the test needs Settings to have come from a real `MainActivity`. The chip's intent goes back to `MainActivity`, and closing the offer has to start `SettingsActivity` again. So I build and set up `MainActivity`, click `nav_bottom_settings`, and build `SettingsActivity` from the intent that main started. When the chip is clicked, I deliver its started intent to the same main controller with `newIntent`. That is closer to what a user does than launching a fresh main. Once the offer is open, I check that `PremiumFragment` is among main's fragments. Then I press back through `onBackPressedDispatcher` and expect the next started activity to be `SettingsActivity` by class name.

There are a few tricky spots. The click target is the parent of `premium_chip_container`, not the container itself, because that parent probably holds the click listener. The offer screen animates, and its frames would otherwise never settle. So I pause `ShadowChoreographer` to pace frames by the looper clock, and I advance the main looper with `idleFor(Duration.ofMillis(500))` after opening and after closing. I don't idle without limit. The same pausing approach is being used for the premium dialog test in the Today screen tests, so the two stay consistent. I also call `idle()` after the clicks on the locked controls, so any posted work would have had its chance to run before I assert that nothing started.

The new imports are `PremiumFragment`, `ShadowChoreographer` and `java.time.Duration`. The test should pin down the heading text, the disabled state of all four controls, that clicks on them have no effect, the hidden sign-out entry, that the chip opens the offer in main, and the return to Settings on back.